On the incoming-profile form, pressing Back while a save or delete is still in progress does not stop anything. The progress indicator keeps running and the request can still finish and change the screen after the user has already left. The form also leaves the settings record store open after reading the language. I want Back to stop the indicator and the pending request reliably. Once a request finishes, its timer should not linger. The store should be closed after use. The sibling profile and configuration screens need the same fix so that they behave consistently.

In commandAction, the method first declares tIndicador, tOperacion, indicador and operacion as fresh locals set to null, then the Back branch checks whether both timers are non-null before cancelling. The only place these objects are created is peticion(), which assigns its own parameter copies. Nothing flows back to the caller, so Back always sees nulls and never cancels. A second problem is that peticion() puts the request on a separate new Timer. PeticionOperaciones only receives the indicator's timer and task, so that second Timer is never cancelled and its thread probably stays alive after the request completes.

My fix is to keep the four objects in instance fields that peticion() fills at the end, and to have commandAction read those fields. I will also schedule the operation on the indicator's timer rather than a new one, so when the request cancels the timer it was given, that covers both tasks. Back then cancels the right objects. I prefer this to returning a holder object, since the call sites already pass placeholders and the other screens follow the same pattern. In the constructor's language lookup I will also call closeRecordStore after reading, inside the existing try.

One edge case is that Timer runs its tasks in order on a single thread, so the request only starts once IndicadorPeticion.run returns. I still need to confirm that it does not block until it is cancelled. After a request completes, the fields still hold cancelled objects, so a later Back cancels them again, which should be harmless. A new request overwrites the fields. A test should start a save, press Back before the response arrives, and check that the indicator stops and the form does not switch. It should also check that one timer thread remains at most and is cancelled once the request finishes.